The expand-state check in BaseExpandableViewHolder.updateExpandedState tests raw bit masks (0x80000000, 8, 4) that only a comment explains. That is hard to read, and it silently drifts if the expandable RecyclerView library ever renumbers its flags. The check should be written in terms of the library's own named expand-state flags. Behaviour stays exactly the same, but the code says what each bit means.

Right now updateExpandedState reads getExpandStateFlags() and masks it with literal numbers. If the "updated" bit 0x80000000 is set, it sets isAnimateIndicator from bit 8, and then sets isExpanded true or false from bit 4. A comment maps each number to its meaning ("updated", "animating", "expanded"). That duplicates knowledge the advrecyclerview library already publishes in ExpandableItemConstants. I'd rather reference STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED directly. Then the intent sits in the identifiers and the mapping comment can go. I should confirm those constants hold the same values the literals assume. The field name isAnimateIndicator suggests "animating" really means "expanded state changed".

The sign-bit edge case still matters. The updated flag is the int sign bit, so the test must stay != 0 and not > 0. I'll keep that note but drop the hex literal from it. The only other change is the import. A small unit test could feed flag combinations, including the sign bit alone, and check isExpanded and isAnimateIndicator.